The viewEarnScreen form class is hard to read and review. Its parameters have placeholder names like paramObject, paramSymbol, paramString1 and paramArrayOfObject. Its locals are generic names like object. Calls are cluttered with redundant casts to Object, Symbol, Procedure, Form, String, Language and HandlesEventDispatching, and there is an import kept only to support one of those casts. Please make the parameters and locals describe what they carry and drop the casts the compiler doesn't need, leaving behaviour exactly as it is, so that future maintainers can follow the event dispatch and component setup logic.

The class wires up a form. The run(CallContext) method builds the form and global-variable environments, then queues events, components and after-creation thunks through addToEvents, addToComponents, addToFormDoAfterCreation and addToFormEnvironment. After that, $define walks those queues. It registers event delegation, creates global vars, forces the thunks, creates components, runs their property initialisers, and calls Initialize on each one. dispatchEvent maps a registered component name to a symbol, checks that the bound object is the component that fired, and applies the handler. All of this works. The trouble is that nearly every parameter is named paramX and almost every call wraps its arguments in casts that change nothing.

The fix is purely about names and casts. For each method I pick names from what the values mean at the call sites. addToEvents takes componentName and eventName, because $define later reads them back via car and cdr as component and event. addToComponents takes containerName, componentType, componentName and initThunk, matching the list4 order that the later loops read with caddr and cadddr. addToGlobalVars takes var and valThunk. lookupInFormEnvironment takes name and defaultValue, which matches its existing doc comment about the fallback. dispatchEvent gets componentObject, registeredComponentName, eventName and args. In processException the message local becomes message and the argument becomes ex. The loop cursors in $define become rest, which reads naturally next to the typed Pair variables they are cast into.

For the casts I have to confirm that each one really is an upcast or a no-op before removing it. formNameSym and the other symbols are already assigned to Symbol-typed targets. The casts to Object on arguments to Object parameters are plain widening. this is already a Form and a HandlesEventDispatching, since the class extends Form and dispatchEvent overrides the dispatching method. Scheme.getInstance() must already yield something assignable to Language. The Procedure cast on formInitThunk only goes away cleanly if that field is declared with a type the Promise constructor accepts. I need to check its declaration, and if it is a plain Object I keep the cast. That one cast is the only reason the Procedure import exists, so the import goes only if the cast does. The ternary producing null or toString() is already a String, so the String cast there is redundant.

One subtlety is overload resolution. Removing a cast could change which overload is picked, for example for lists.cons or Environment.put if overloads with narrower parameter types exist. lists.cons is called with an LList as the second argument now. I should check that this still resolves to the same method the Object-cast call used. Probably there is only one cons(Object, Object), but it is worth confirming. The same check applies to Promise's constructors.

Nothing outside this file should need to change. Parameter names are not part of the binary interface, and the public method signatures keep the same types. The one thing I must not do is rename the component fields. The comment in run says $define fills them by name with set-field!, so Label1, Label2, Label3, CountDown_Timer1 and Tiny_DB1 stay as they are, along with the odd $Mn-style field names, whose role is unclear to me and which I leave alone.

For testing, the behaviour to pin down is that the form still registers Initialize, BackPressed and CountDown_Show. The countdown event should still write its sanitized time into Label2's Text. Dispatching an event from a component that is not the bound one should still return false. An unbound component name should still cause unregistration. A clean compile with no new warnings, and unchanged bytecode call targets, would confirm that no overload shifted.